The camps tests cover buying a camp and coming back from the payment provider with an order that is still unpaid: the app shows the order error dialog and lets the member try again. Nothing covers the happy path. When the member pays and the provider's return link brings them back, the app should open the order status page for that order and show no error dialog. The page should confirm that they joined the camp. We want a test that pins this down, so the most important outcome of buying a camp cannot quietly break.

The one existing purchase test, f9AndF10BuyingACampOpensTheUnpaidOrdersPaymentPageAndBuyingAgainCancelsIt, does all its setup inline. It seeds the "Kostcamp" camp type, a future camp "Kostcamp uge 12" and the "camp-single" subscription, starts the app and navigates through the camps graph and the date to the camp page. It then taps the order button. Inside the test body it declares local functions for buying through the "Køb forløbet" paywall, waiting for the ACTION_VIEW payment page, reading an order from Firestore and reading the ongoing order id from local storage. It also builds the dynamic-link return intent by hand. Only the unpaid branch of the return is exercised.

I want a second test for the paid branch, and it needs almost all of that machinery. Copying it would double a long navigation sequence that will drift. Local functions cannot be shared between tests, so I'll lift them to private members of the class. The seeding and navigation become one method that returns the ActivityController<MainActivity>. Buying and waiting for the payment page take the activity as a parameter. Reading an order and the ongoing order id stay as they are. Sending the return link becomes its own method taking the controller and the order id. It looks up the order's paymentLink itself, so callers don't need the order object. The existing test keeps thin local wrappers for buy and paymentPage, so its body still reads as before.

The new test signs in a member, opens the camp for sale and buys. It ticks terms_checkbox, clicks ORDER_ONLINE and waits for the payment page, the same steps the existing test probably takes. There is no real provider, so I stand in for the server's completion by updating the order's status to "COMPLETED" in Firestore directly. Then I send the return link.

One subtlety is that nextStartedActivity drains the started-activities queue. The payment-page wait has already consumed the ACTION_VIEW intent. For the status page I scan the remaining started intents for one whose component class is OrderStatusActivity. After that I idle the main looper and assert that no dialog is showing, so a stray error dialog would fail the test. The status screen is a separate activity, so I build it with Robolectric.buildActivity from that exact intent and set it up. Then I wait for YOU_NOW_JOINED_THE_CAMP with "Kost uge 12". The name argument has to match how the status page actually formats the camp title, which I still need to check against that screen. This needs imports for Robolectric, ActivityController and OrderStatusActivity.

The test should pin down three things. A completed order reached through the return link leads to the order status page. No error dialog appears on that path. The page that opens from the started intent renders the joined-camp confirmation for the bought camp. The existing test keeps pinning the unpaid path: the error dialog, cancelling on a second purchase, and a new pending mobilepay order.

Nothing outside this test file should need to change. The app's behaviour for the paid case is what is under test, not something I'm altering here.